The XML status parser names its tag constants with an "OTP" suffix that has nothing to do with the STATUS, STATUS_CODE and STATUS_DETAIL elements it reads. Readers may think it belongs to some one-time-password flow. The names should plainly describe the status fields, with parsing behaviour unchanged.

The handler keeps three private string constants for the element names "STATUS", "STATUS_CODE" and "STATUS_DETAIL". In characters(), it compares the current tag held in tempString against each one and fills the matching setter on the Status object. The constants are called statusOTP_String, statusCodeOTP_String and statusDetailOTP_String. It is unclear what the OTP part refers to, and it misleads the reader. The Status class's setter parameters carry the same suffix, so I am cleaning that up alongside, plus a few other vague local names elsewhere.

This is a pure rename. The string values stay exactly as they are, and so does the equals order in the if/else chain, so the same elements still map to the same setters. The constants are private, so no other class refers to them. There is no behaviour to test beyond what exists. A parse of a sample response should still fill status, statusCode and statusDetail identically.